The new-vehicle pricing screen's code is hard to read and easy to break. Option states are set with bare numbers 0 to 4, the info screen is opened with a bare 5, and several names mislead: a parameter called `year` that carries a style id, a response variable named `intercept`, a price map named `myMap`, and a submodel argument whose name does not match its bundle key. I want these to read as what they mean, so the next person editing the option-state logic does not mix up a state. Nothing a user sees should change: same prices, same option states, same info page.

Today `updateItems` walks the response's lists in a fixed order. It resets every `OptionItem` to 0, then applies the selected and deselected option, then current options as 4, required items as 1, included as 2, excluded as 3, further removals as 0 and further additions as 4. The comment above that loop already explains the order in words: an id in both required and excluded ends at 3, and one in furtherAdditions always ends at 4. The code itself only shows the numbers, so a reader has to map each one back to its meaning by hand. The same goes for `onInfoClicked`, which passes a literal 5 to `InfoFragment.start`.

The trouble is not behaviour but names. Almost certainly the 0–4 states already mean none, required, included, disabled or excluded, and selected wherever `OptionItem` renders them. I plan to use named constants on `OptionItem` (`STATE_NONE`, `STATE_REQUIRED`, `STATE_INCLUDED`, `STATE_DISABLED`, `STATE_SELECTED`) and `InfoFragment.INFO_PRICING_NEW` for the pricing page. If any of these are not yet defined, they must be added with exactly the values 0, 1, 2, 3, 4 and 5. A single wrong value would silently change which options look disabled or selected. I still need to check how `OptionItem` and `InfoFragment` compare these values internally, so the constants line up with what they switch on.

I considered an enum for option state instead of int constants. But `setState` takes an int, and other code probably reads the state as an int too. Switching types would touch every caller and the view binding, and that is far beyond a naming cleanup. Named int constants give the readability without changing any signature or stored value.

The other renames are local. In `getInstance` the parameter `vehicleSubmodelName` becomes `submodel`, matching the "submodel" bundle key it is stored under. The key string stays the same, so whatever reads the arguments is not affected. In `onStyleSelected` the second parameter is named `year`, but it carries the previous style id. I will rename it `previousStyleId`. Parameter names on an override have no effect on dispatch, and the body ignores both arguments anyway: it sets `styleChange` and calls `sendConfiguratorRequest`. In the request callback, `intercept` becomes `configuratorResponse`, since it holds the regrouped result of `PricingInfoSaver.intercept`. The first-response-builds-adapter and later-responses-update branching stays the same. `myMap` becomes `totalPrice`, matching `getTotalPrice()`. Each of the three lookups ("baseInvoice", "tmv", "baseMSRP") still falls back to `R.string.not_available` when its value is missing.

The ordering edge cases matter most here, because the constants must not disturb them. Required followed by excluded must still leave disabled. Further removals must still clear to none, and further additions must still win as selected. Since I only swap literals for equal constants and keep the loop order, those outcomes hold. The same clean-up fits the sibling screens too, for example the style adapter's `findPosition` argument and the editorial fragment's `EXTRA_PSS` key that actually stores `isNew`. It is worth doing those together so the naming stays consistent.

A test should pin down the state values. Feed `updateItems` a response where one id is both required and excluded, another is in furtherAdditions, and another is in furtherRemovals. Then assert the final states equal the constants and the old integers 3, 4 and 0. A second check should confirm that `onInfoClicked` still opens the same pricing info page as before. A third should confirm the arguments bundle still uses the "submodel" and "style_id" keys.